The auto-add screen's finishing animation turns dp sizes into pixels with a helper from a third-party utility library, called by its fully qualified name. We want these conversions to use only the Android framework, so the screen no longer needs that library. The animation must look the same: the same 24 dp gap under the done circle and the same 112 dp and 16 dp circle sizes.

In AutoAddActivity, three values go through com.matthewtamlin.android_utilities' DimensionHelper.dpToPx. The first is paddingBelow, which positions the "match found" text below doneCircle. The other two are startCircleSize and deltaSize in buildDoneCircleAnimator. Each call only converts a dp value into pixels. The framework does the same job with TypedValue.applyDimension using COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(). Switching to it removes the last uses of the helper here, and the library dependency can probably go, once I check that nothing else in the project still uses it. I could add a small local dpToPx wrapper, but three inline calls don't justify a new helper. The direct framework call is also easy to read.

applyDimension returns a float. That fits startCircleSize and deltaSize directly. paddingBelow keeps its existing (int) cast, so the value is truncated just as it was before. I expect the same numbers as before on any density, assuming the old helper scaled by the display density. That is worth confirming. This file also needs an import of android.util.TypedValue. A test, or a visual check on a device, should confirm that paddingBelow matches the 24 dp spacing at the display's density and that the circle grows from 112 dp as before.